Three screens in the pay flow are not wired into the app's dependency graph: the payment-confirmed screen, the screen that offers to turn on fingerprint sign-in, and the purchase history screen. When any of them opens, the dependencies they expect are never supplied. At minimum that means the shared pay base-activity setup is skipped, and for the fingerprint and history screens their presenter, deep-link handling and user data are missing too, so they cannot work. All three should get the same base setup as the other pay activities, and the fingerprint and history screens should also receive what they need.

The activity component already has injection methods for pay screens such as injectAuthenticationActivity. Each one calls injectPayBaseActivity so the shared BaseActivity fields are filled in. PaymentConfirmedActivity, ActivateFingerprintActivity and PurchaseHistoryActivity have no injection method here. I'll add one for each, overriding the matching method that the component interface probably declares. That interface and each activity's inject call are the other places that need a look.

PaymentConfirmedActivity only needs the base setup, so its method just calls injectPayBaseActivity. ActivateFingerprintActivity needs a presenter. I build it with ActivateFingerprintPresenter_Factory.newInstance from the application context, the existing getPreferences() helper and a new SavePreferences. The SavePreferences is built from the preferences data repository plus the thread executor and post-execution thread providers on singletonCImpl. I create SavePreferences inline rather than through a provider because this file appears to create interactors by hand this way. I still need to confirm that SavePreferences' constructor takes exactly those three arguments in that order. PurchaseHistoryActivity gets the base setup, then the deep-link manager and the user manager through its members injector. I use userManagerImplProvider on the assumption that it is what backs the user manager type.

Order matters. Base-activity injection should run before the screen's own fields are set, which matches the existing pattern. The new imports have to resolve, including PurchaseHistoryActivity from the flagship orderahead package and SavePreferences from the domain interactor package. A test should start each of the three activities through the component and check three things: the base fields are non-null, ActivateFingerprintActivity has a presenter, and PurchaseHistoryActivity has non-null mDeepLinkManager and mUserManager values taken from the singleton providers.